TransitionPanel has a public boolean field named visible3. The name says nothing about its job. What it actually controls is whether the panel draws its arrow callout toward the target before painting its contents. It is easy to confuse with the panel's own visible flag, which also appears in the paint path. The navigator code that turns the callout off for cloned scenes is hard to read for the same reason. Please give the field a name that states its purpose. Behaviour must stay exactly the same, including when panels are copied or cloned.

Right now visible3 is set to true in the main constructor. The copying constructor sets it from a parameter called visible. In paint, it is checked only after the early return on this.visible == false, and only to decide whether WidgetRenderer.drawArrowCallout is called. So the field has nothing to do with visibility. It only switches the callout arrow on or off. The "3" suffix and the closeness to visible mislead anyone who reads paint or the navigator. I'll rename it to drawCallout. The flag's meaning doesn't change, so a plain rename fits better than splitting it up or turning it into a setter. A setter would also force me to change the direct field writes in ScreenNavigator, which is more churn than the problem needs.

Every reference needs to move together. That covers both constructors, the check in paint, the constructor call in copyInto when dest is null, and the field copy in the branch where dest is already a TransitionPanel. Outside this class, ScreenNavigator writes the flag as false on both the previous scene and the freshly cloned next scene when the host is a TransitionPanel. Those two writes have to use the new name too. Since the field is public, anything else that still uses the old name will fail to compile, so the compiler catches what I miss. I'll still search the project for visible3 to be sure nothing reaches it some other way. I'll leave the constructor parameter name visible alone, because renaming it doesn't change behaviour.

A test should check three things. A newly built panel calls drawArrowCallout when painted while visible. A panel with drawCallout set to false skips the callout but still paints the rest. copyInto carries the flag through both the null-dest path and the existing-instance path.